Several parameters in Game have confusing names. `GameStop` takes `_how`, so its Javadoc has to explain that false means failure. `addLife` takes `Antilife`, which reads as the opposite of what it does. Readers should be able to see a parameter's meaning from its name. Nothing about behaviour should change.

In `GameStop`, `_how` decides the outcome. When it is false, the method sends `R.id.msg_game_fail` with the bundle and plays `music_fail`. The Javadoc needs a whole clause just to say that false means fail. If I rename the parameter to `success`, the meaning is in the signature, and I can drop that clause. I keep the note that "time", "life" and "score" are read back by GameActivity's handler. `addLife(int Antilife)` only forwards to `addon.addLife`. The name suggests the value is subtracted, so `lifeAdd` is better, and it mirrors the `scoreAdd` used just above.

These are parameter renames only. Callers pass values by position, so no call site changes. I leave the `success == false` comparison and its comment as they are, to keep the change to naming. Along the same lines, `ScoreToStar.translate`'s `idx` becomes `level`, and GameActivity and GameStartActivity lose redundant parentheses and casts. There is no new behaviour to test, so a successful build is the check.